Two problems show up in the notification list when users scroll and search. Rows whose message has no date sometimes show a timestamp that belongs to another notification. Searching can also make the list glitch or show mismatched rows while results are still being computed. Each row should show only its own timestamp, or nothing, and filtering should not disturb the list on screen until results are published.

In the bind method, the timestamp is set only when item.messageDate is non-null. Since view holders are recycled, a holder that earlier showed a dated message keeps that old text when it is rebound to an item with no date. I want the text assigned on every bind: the formatted date when it exists, otherwise an empty string. That's the usual rule for recycled views. Clearing in a separate else branch would also work, but a single assignment with an elvis fallback is shorter.

In performFiltering, itemsListFiltered is written directly. That runs on a background thread, and the adapter probably reads that field for counts and binding on the UI thread. During filtering it is even briefly set to the whole items list before the filtered list replaces it. I'll build the result in a local resultList and return it only through FilterResults. publishResults should then be the only place that assigns the field, and I still need to check that it does. A test should bind a dated item and then a null-date item to the same holder and expect empty text. It should also check that itemsListFiltered stays unchanged until publishResults runs.